The photo crop screen in the base module cannot be used with the uCrop library the app actually ships (2.2.0). The activity refers to uCrop types and methods under short names such as `a_2`, `a()` and `b()`. Those names do not exist in that library, so cropping fails: image load, aspect ratio, crop-and-save and cleanup never reach it.

Picking a photo from the album, cropping it and sending it in a chat should work end to end. The crop result should still carry the output URI, aspect ratio, size and offsets that callers already read.

The crop activity drives a `GestureCropImageView` and listens to it through two callbacks. The transform listener fades in `cropView` and unblocks `blockingView` when loading completes. It reports the error and finishes when loading fails, and it ignores rotate and scale. The crop callback builds the result intent from the URI, `getTargetAspectRatio()`, width, height and offsets. Every one of these is written against names the served uCrop does not have. Those names are the `com.yalantis.ucrop.a.a_2` callback, the `com.yalantis.ucrop.view.b.a_2` listener, `a(...)` for cropping, loading and cancelling, and `a()`/`b()` on `AspectRatio`. So the activity does not link against the library it runs with.

The fix is to use uCrop 2.2.0's own API. That means `TransformImageView.TransformImageListener` with `onLoadComplete`, `onLoadFailure`, `onRotate` and `onScale`. It means `BitmapCropCallback` with `onBitmapCropped` and `onCropFailure`, plus `cropAndSaveImage`, `setImageUri` and `cancelAllAnimations` on the view. For the default ratio it means `getAspectRatioX()`/`getAspectRatioY()`. The behaviour inside each callback stays exactly as it is. The load-complete animation, the error-and-finish paths and the `onStop` null guard only get renamed targets. I could add a thin adapter layer that maps the short names onto the library. But that keeps two vocabularies alive for no gain, when the activity can simply speak the library's language.

The one real mismatch is the success callback. In 2.2.0, `onBitmapCropped` takes only the URI, width and height; it reports no crop offsets. The result intent today includes `com.yalantis.ucrop.OffsetX` and `OffsetY`, and readers of the result probably expect those extras to exist. I keep the five-argument method as the single place that assembles the result. The three-argument override delegates to it with offsets of 0 and 0, so the crop's corner is treated as the origin. I'll leave a short comment saying the served version reports no offsets. Otherwise a later reader may think the zeros are a mistake. The other option is to drop the offset extras, but that would silently change the result contract for callers.

Edge cases stay as they are. If `setImageUri` throws, the existing catch still reports the error and finishes. If load fails asynchronously, `onLoadFailure` does the same. While cropping, `blockingView` stays clickable because both crop callbacks finish the activity. When neither an explicit ratio nor a valid `aspectRatioSelectedByDefault` index is given, the target ratio stays 0. The divide of X by Y uses the same list entry as before.

Other code that builds `AspectRatio` lists or reads crop results may use the same short names. That still needs a look, as does any other crop screen, such as the selectpic module's `ImageCropActivity`. Whichever build file pins uCrop should also be checked to confirm 2.2.0 is what actually resolves.

A test should go through the real flow. It puts a genuine JPEG into a fake media store, as the camera would. Then it opens the picker from a chat, chooses the photo, lets the crop screen load and crop it, and checks that the picture is sent in the chat. At the crop step it should assert the result intent. The output URI should be the one requested, and the width and height should be positive and match the written file. The offset extras should be present and equal to 0. It should also cover a load failure, checking that the screen finishes instead of hanging behind the blocking view.